The user accessors named getUserSettings/setUserSettings store only the first day of the week, and isBusinessDateFormatter/setBusinessDateFormatter only toggle the business-date option. Rename them so callers can tell what each one holds. Stored values and existing preferences must stay readable.

In UserAccount, getUserSettings reads the int under the "user_settings" key with a default of 0. The comments in SettingsActivity and PeriodFilter show that this int is the zero-based first weekday. PeriodFilter maps 0 to Calendar.SUNDAY and 6 to Calendar.SATURDAY, and any other value throws CoreException, whose message names the getter. The business-date flag lives under "business_date_formatter", but it gates a date option rather than formatting anything. I'm renaming the four methods to getFirstWeekday, setFirstWeekday, usesBusinessDate and setUsesBusinessDate. I'm deliberately keeping the preference key strings unchanged, because renaming the keys would silently reset values that users have already stored.

Every caller has to move with the rename. That covers SettingsActivity, the three bindChartPresenter sites in DashboardChartAdapter, BaseComponentDetailActivity, PeriodFilter together with its CoreException message, and PeriodFilterTest. Other callers probably exist too and need a search. The existing tests should still pass: setFirstWeekday(1) must yield weeks that start on Monday, which shows the stored value and its mapping are unchanged.